The remote settings thresholds and parking limits are exposed as getX() functions. Kotlin callers, such as the arrival points-of-interest setup, read them as plain properties like settings.locationAtStationThreshold, and that syntax does not work against these functions. I want the station and EV charging thresholds, and the parking limits, readable as properties. They must keep today's fallbacks when a value is missing from the remote config, so that arrival detection gets its thresholds without callers handling nulls.

Right now RemoteSettings wraps each nullable backing field in a function with a default. The station thresholds fall back to 0. The EV charging thresholds fall back to 125 and, for payment, 2000. The mobile pay duration falls back to 0, and the two price limits fall back to 0.0. Kotlin does not turn a Kotlin getX() function into property syntax. So the arrival component's settings.locationAtStationThreshold and its EV counterparts don't resolve, and neither does the verbose GPS log line that reads the EV thresholds the same way.

I could change the callers to call the functions. But the callers already read naturally as property access, so I'd rather make these properties with custom getters. Each getter still applies the elvis fallback on every read. The defaults stay derived from the backing fields and are not snapshotted, so copy() and equality on the data class behave as before. On the JVM a property getter compiles to the same getLocationAtStationThreshold() style name, so Java callers should keep working. Any other Kotlin call sites using the old function-call form will need to switch to property syntax, and I still need to search for them.

The settings hold whole numbers, but AppArrivalThreshold takes metres as Double. So the arrival component has to convert each of the four values with toDouble(). Tests should pin two cases for every converted property. When the backing field is null, the property returns the existing default (0, 125, 2000, 0.0). When the field is present, it returns that value. The arrival thresholds should also receive the same numbers as Doubles.